The AI tool actions for adding an app to a folder, removing it, renaming a folder, and applying an Android setting are built around a custom continuation type instead of the standard `kotlin.coroutines.Continuation`. That makes them awkward to start from ordinary coroutine code, and a plain continuation passed to `invoke` risks a failed cast. They also build `ToolResult` with extra placeholder arguments whose meaning is unclear.

These actions should accept and return standard continuations, and should create results in the simple success, message, payload form. Messages and success flags reported to the assistant must stay the same.

`AiToolAction` is one coroutine class that chooses its work by the `kind` byte:
- 0 adds an app to a folder.
- 1 removes an app from a folder.
- 2 renames a folder.
- The default branch applies a setting through `NexAiContextBuilder`.

Both constructors take a `ResumableContinuation` and pass it to `super(2, ...)`. `create` takes and returns that type. `invoke` casts its second argument to it before calling `create` and then `invokeSuspend`. So anything that starts this lambda must supply exactly that type. A standard `Continuation` from ordinary coroutine machinery would probably fail that cast.

I want the public shape to speak `kotlin.coroutines.Continuation`. That means:
- both constructors take it,
- `create` takes and returns it,
- the cast in `invoke` targets it.

I could keep the custom type and wrap incoming continuations in an adapter. That adds a layer with no benefit, and the sibling coroutines (`FolderToolCoroutine`, `FavoriteToolCoroutine`, `SetVolumeContinuation`) are moving to `Continuation` in the same way. Keeping one class on the old type would leave the tool layer inconsistent.

The `ToolResult` calls are the second issue. Every return except the settings branch's failure path passes `(flag, message, null, 4, null)`. The trailing `4, null` looks like a defaults-mask style call, but its meaning is unclear, and it ties every call site to that constructor shape. I will switch to the three-argument form of success flag, message and a null third value at every return in the three folder branches and at the generic success return in the settings branch.

Existing behaviour has to stay exactly as it is:
- Each branch keeps its early failures: folder not found, app not found, app not in folder.
- Each keeps its catch-all error string.
- Each sends `com.solnezo.launcher.SETTINGS_UPDATED` only on the success path.

The success and failure flags must not move. For example, removal still reports "not in folder" both when the package cannot be resolved and when the app is not in the folder. The settings branch's failure path logs and, per its comment, uses 500 as the third argument. I am leaving that return alone, and I need to check that it still matches whatever `ToolResult` constructor remains.

Other code still needs a look:
- The base class `aa3` probably has to accept a `Continuation` in its `(int, continuation)` constructor.
- Its abstract `create` probably has to declare the same types, or these overrides will not line up.
- Every place that constructs `AiToolAction`, through either constructor, must now pass a standard continuation.
- `ToolResult` probably needs a plain three-argument constructor.
- Any remaining uses of `ResumableContinuation` across the project should be found before that type is touched.

Tests should pin down these points:
- Each `kind` produces the same `ToolResult` success flag and localized message as before, with a null third value on the paths changed here.
- The broadcast fires only on success.
- `invoke` works when given an ordinary `Continuation` with no cast failure, and `create` returns a fresh `AiToolAction` that keeps `kind`, `source`, `arg` and `key`.
- The exception path of each folder branch still returns its specific error message with a false flag.